The ad code and event reporting need to read from the current user model whether the account is VIP, its ad quota (its level), its user id, and whether its events go to the v2 or v1 addEvent endpoint. The model offers none of these today, so AdManager's quota check cannot work.

UserModel already holds a nullable Boolean isVip and a nullable Integer level, and it already has getUid() and isLoggedIn(). AdManager.formatQuota calls SessionManager.userModel.getQuota() and encodes the value only when it is above 10000. The model has no such accessor, and nothing turns the nullable fields into plain values. I could have each caller read the fields and handle null itself. I would rather keep the null rules in one place. A null isVip counts as not VIP, which is why I compare it against true. A null level counts as 0, so formatQuota returns null for it. The quota is an int, so AdManager has to pass quota.toLong() to the encoder.

Signed-in users' events go to /apps/v2/addEvent and all others to /apps/v1/addEvent. I tie that choice straight to isLoggedIn() and expose getUserId() over getUid(). The event-sending code still needs a look to confirm it picks its path from this.

Tests should check these cases:
- a null isVip gives false, and TRUE gives true
- a null level gives a quota of 0
- a level above 10000 makes formatQuota return an encoded value, and 10000 itself returns null
- useV2Event follows isLoggedIn
- getUserId equals getUid